The FetchSupportedWalletsCoroutine class does not compile. It imports helpers from packages that do not exist in the project, such as pb.ResultChecks and sb.CoroutineIntrinsics. It also imports WalletFetchListener from a listeners package, but the class is not in that package. Sibling coroutine classes have the same broken imports. The class should build against the real Kotlin runtime and the project's actual package layout, and its suspend and result handling should behave the same as before. Until then the push-provisioning module cannot compile.

Right now invokeSuspend gets the suspension marker by calling CoroutineIntrinsics.coroutineSuspended(). It checks the resumed value with ResultChecks.throwOnFailure(data), once in the label 0 branch and once in the label 1 branch. Both helpers come from the packages pb and sb, and those packages don't resolve. Each sibling file points at its own different fake package for the same helpers. What all of them want is the standard library's COROUTINE_SUSPENDED marker and the throwOnFailure extension on the result. WalletFetchListener is imported from pushProvisioning.listeners. Another file that uses it is moving its import from a wallet package to pushProvisioning.callbacks, so callbacks is probably where the type actually lives.

My plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlin.throwOnFailure directly, and call data.throwOnFailure() in both places. The other option is to write a local shim object that keeps the old ResultChecks and CoroutineIntrinsics names. I'd rather not, because a shim would be one more copy of runtime behaviour to keep in sync. throwOnFailure is internal to the stdlib, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to see it. I'll do the same in InitializationSuccessAction and CardSessionCoroutine. The suppression makes the code depend on a stdlib internal. That is acceptable for hand-written SuspendLambda subclasses, but it is worth noting in case the compiler or Kotlin version changes.

The state machine itself does not change. Label 0 still checks the result, stores the deferred in L$0, and moves to label 1. Label 1 still restores the deferred and checks the result. Any other label still goes to the else branch. A test should resume the coroutine with a failure result at label 0 and check that the exception propagates. It should also check that a suspending await returns the same object as COROUTINE_SUSPENDED, and that the supported-wallet list reaches the WalletFetchListener from the callbacks package.